The config field that feeds the X-APP-SOURCE header is named `backupValue`, and the online-help keys are named `tertiaryKey`, `quaternaryKey` and `fallbackKey`. These names hide what the fields mean. Anyone reading the interceptor or the help screens cannot tell what they do. The names should describe their purpose, and behaviour must not change.

Right now the header interceptor builds a `Request.Builder` that it names `request`. It sets X-APP-SOURCE only when `new AppConfig().backupValue` is non-empty. Then it always sets the type, version, package name and app name headers, builds the request and proceeds. The logic is fine. The trouble is that `backupValue` says nothing about being the app source, and a builder called `request` reads like a built `Request`, which makes the `build()` line confusing.

I'm renaming the AppConfig field to `appSource`, updating the comment to match, and renaming the local to `builder`. I'm keeping the `TextUtils.isEmpty` guard exactly as it is. That guard means an empty value leaves any incoming X-APP-SOURCE untouched, and that is the behaviour I have to preserve. Because AppConfig fields are public, every reader has to follow the rename: the help keys in the loan and user-center fragments and in the online-help navigation helper. A test should confirm that X-APP-SOURCE is absent when `appSource` is empty and is set when it is non-empty.